The notifications list screen, where the fragment shows push messages and lets the user open or delete each one, refers to its library types and methods by short, unclear names. A reader cannot tell which RecyclerView callbacks the adapter overrides, what the null checks do, or how the indicator colour is resolved. The neighbouring notification screens have the same problem. We want this screen to use the public AndroidX and Kotlin runtime names, so it reads plainly and builds against the standard libraries. Listing, opening, marking read and deleting messages must keep working exactly as they do now.

Right now `MensagemListFragment` holds the caller's list by reference. Its inner `MensagemAdapter` extends `RecyclerView.g_2` and overrides three methods called `q`, `s` and `c`. The holder extends `RecyclerView.d0_2`, reads its position with `j()` and its root view through a field `a`. Every argument check goes through `p_2.h`, `p_2.g`, `p_2.e` or `p_2.v`, and the indicator colour comes from `h_2.b`. The code works only as long as those names exist, and nothing in it says what they are. The `@Override` annotations on `q`, `s` and `c` are the only hint that these are framework callbacks.

I can work out each name from how it is used. `q` takes a holder and an int and binds `getMensagens().get(i)`, so it is `onBindViewHolder`. `s` inflates a row with `attachToRoot` false and wraps it in a holder, so it is `onCreateViewHolder`. `c` returns the list size, so it is `getItemCount`. The base classes are `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. `j()` is used as an index into the list on delete, which makes it `getAdapterPosition`. `a` is the holder's `itemView`. `h_2.b(resources, id, theme)` matches `ResourcesCompat.getColor`.

For the checks I go by what each call is given. `p_2.h` gets a value and a parameter name, so it becomes `Intrinsics.checkNotNullParameter`. `p_2.g` gets a value and the source text of an expression, so it becomes `checkNotNullExpressionValue`. `p_2.e` takes a single value and becomes `checkNotNull`. `p_2.v` takes a property name inside the "not yet set" branches, so it becomes `throwUninitializedPropertyAccessException`. I could have turned these into `Objects.requireNonNull` or dropped them. I keep the Kotlin runtime calls so the exception types and messages stay the same, and so this file follows the same mapping as the other notification files.

Behaviour should not move at all. When `getContext()` is null, a null theme still goes to `getColor`. `onItemClick` still requires the context before it starts `MensagemPushActivity`, and the activity before it calls `overridePendingTransition` with the same numeric ids. After that it still sets `lida` to true and calls `editMessage`. Delete still calls `deleteMessage` on the view model and removes the entry at the holder's position from the shared list. I am choosing `getAdapterPosition` over `getBindingAdapterPosition` because it is the direct counterpart of what the code calls today. Changing which position is used is a separate decision.

This cannot be done for this file alone. `PushAdesaoActivity`, `MensagemPushActivity` and `NotificationDisabler` use the same helpers, and `NotificationDisabler` also extends `q_2`/`l_2` and returns `y_2.a`. Those become `Lambda`, `Function1` and `Unit.INSTANCE`. The old imports can only go once every file stops using them, so the renames have to happen together. The build probably needs the Kotlin stdlib and AndroidX core as direct dependencies, and that still needs a look.

A test should pin down the behaviour the renames must keep. With a fragment built from a list of N messages, `getItemCount` returns N. `onCreateViewHolder` returns a holder whose title and description views are found, and binding sets them from the message. Clicking the delete icon on a bound holder calls `deleteMessage` with that message and removes that entry from the list the fragment was given. Passing null for the list or the view model should fail with the parameter name in the message.